The DAO for asset transfer records does not read as ordinary Room code. It extends and calls types and methods under short, unclear names such as `androidx.room.c_2`, `androidx.room.b`, `c.e.a.f`, `G`, `s` and `l`. It also imports `Converters` from a `converter` package under old method names. These probably no longer match the Room, SQLite and converter APIs the project builds against, so the class is hard to follow and likely fails to compile. Transfer records must still insert, delete and list by asset or date range exactly as they do now.

Today `AssetsTransferRecordDaoImpl` builds an insertion adapter, a deletion adapter and an update adapter it never keeps. It also has two queries that return LiveData lists of `AssetsTransferRecordWithAssets`. All of this is written against unclear short identifiers. The adapters override `b()` for the SQL and `d(c.e.a.f, Object)` for binding. Statements are bound through `G`, `s` and `l`. Transactions use `__db.c()`, `p()` and `g()`. The LiveData is an anonymous `androidx.lifecycle.c_2` whose `a()` computes and whose `.b()` hands out the LiveData. Dates go through `Converters.dateToTimestamp` and `timestampToDate`, imported from `database.converter`.

The cause is simple. None of these names says what it does, and they probably do not resolve against the libraries the project uses now. The other DAOs, `RecordDao2`, `BudgetDaoImpl` and `ReimburseDao`, are moving in the same way. Each switches to `database.convert.Converters` and to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`. So this class has to follow, or it will be the one file left pointing at the old names.

The mapping follows from how each call is used, not from guessing. `b()` returns SQL, so it is `createQuery()`. `d` takes a statement and an entity, so it is `bind(SupportSQLiteStatement, Object)`. `G` binds longs, `s` binds null and `l` binds strings. The transaction triple becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' `f` and `e` become `insert` and `handle`. `androidx.room.i.n` becomes `RoomSQLiteQuery.acquire`, and its `y()` becomes `release()`. `__db.k()`, `i().b(...)` and `o(...)` become `getQueryExecutor()`, `getInvalidationTracker().addWeakObserver(...)` and `query(...)`. The LiveData becomes `ComputableLiveData` with `compute()` and `getLiveData()`, and the observer field becomes `InvalidationTracker.Observer`. I also considered hiding the renames behind small helper methods, but I prefer plain API calls. Every sibling DAO takes that approach, and thin wrappers would just add another layer of unclear names.

The renames must not touch behaviour. The column stays spelled `assets_id_form` in the insert, the update and both joins. A null id still binds NULL so SQLite assigns the row id on insert. On delete a null id binds NULL, so `id` = NULL matches no row. The update's ninth parameter still repeats the id for the WHERE clause. Null dates still bind NULL, and a null `begin` or `end` in the range query still yields no rows. Money still goes through `bigDecimalToLong` and comes back as `new BigDecimal(long)`. Because of that, the converter's scaling has to stay paired on both sides. The observer is still registered lazily and weakly on the first compute. The statement is still released only in `finalize`.

Other places need attention too. `Converters` has to exist in the `convert` package with `dateToLong` and `longToDate`, and it still needs a look to confirm those names. `AccountTransferObserver` and `TimeTransferObserver` must take a `ComputableLiveData`, and their `onInvalidated` should probably call `invalidate()`. I also want the comment in the LiveData code to name `compute()` rather than `a()`.

A test should pin down the round trips. Insert a record with a null id, dates and a remark, then read it back through the by-asset query. The test should show that the record appears whether the asset is on the from side or the to side, and that dates and money come back equal. Deleting a record should make it disappear. A record whose asset row is missing should be excluded. A date-range query should include records exactly on `begin` and `end` and return nothing when either bound is null. Inserting several records where one fails should leave none stored.